The contract sign classes (the account info sign among them) name their parameters inconsistently and carry a nested branch in `getViewer` that tests the same condition twice and can never reach its inner else. Make them uniform and readable while keeping behaviour unchanged.

In Sign_AccountInfoContract the constructor takes a ContractInternal called `contract`, and `getViewer` takes a String called `viewer`. Inside the branch where `viewer` is already known to be non-null and non-empty, it checks `!"".equals(viewer)` again. That inner check is always true, so its else returning AccountInfoViewer.class is dead code. The outer else already covers the null or empty case.

I'll flatten this to a single condition: a non-empty name returns null, otherwise AccountInfoViewer.class. That is exactly today's behaviour. I'll also rename the parameters to `internal` and `name` and update the comment to match. Sibling sign classes use names like `i`, `key`, `target`, `property` and `lineager`, and some have similar duplicated empty-string checks or empty branches, so they get the same cleanup. A test should check that null and "" return AccountInfoViewer.class, that any other string returns null, and that a null internal throws RuntimeException.